The live-room tests do not check the right things. In the horizontal live room test, nothing confirms that the reward entry appears in the room before the comment bar is tapped. In the vertical live room test with scenes, the step that waits for the room to play and for the scene switch and reward button to show is not enough to prove that the scenes loaded. The tests should show that the first scene's own stream is actually the one playing. That way a broken scene or reward flow fails the test instead of passing by chance.

In the first live room test, after the visitor count (a "1280x人" text) shows up, the test goes straight to tapping the room's own tvComment. It never waits for the reward entry, so a room whose reward entry never appears would still pass. I want a wait, using the existing 15000 ms budget, until `shown(root(room), R.id.rlReward)` is non-null. This both asserts the entry exists and keeps the comment step from racing the room's setup.

In the vertical "走进智能工厂" test, the code calls awaitPlaying and then waits until tv_scene and tv_reward are shown. Visibility of the scene switch only proves the UI decided to show it. It does not prove the scene data drove playback, and awaitPlaying could be satisfied by whatever stream the room started with. A stronger signal is that one of `players(root(room))` is in CURRENT_STATE_PLAYING with a URL ending in "files/live/1004a.m3u8", the first scene's stream. This wait replaces both awaitPlaying and the visibility check.

Player state changes probably arrive through posted main-looper messages. So inside the wait I advance the looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each poll, which needs ShadowLooper and TimeUnit imported. `String.valueOf(p.getUrl())` avoids a null URL on a player that has not been set up. The test still taps tv_reward afterward, so if that view is hidden the tap step should show it, though I should check that the tap helper handles a view that is not shown. The reward-dialog assertion stays as it is.